The gallery's full-screen photo view leaks resources and can leave junk behind. Setting a photo as wallpaper opens an asset stream that is never closed. A media-store query cursor is left open. A failed copy of a photo to storage leaves a partial file in place. A photo path is tested for emptiness by reference, not by content. The view should release what it opens, clean up failed copies, and test paths correctly, as the gallery grid should too.

In the content activity, the wallpaper action opens an asset with getResources().getAssets().open(photoPath) and hands it to WallpaperManager.setStream. It does this in two places: the direct path and a fallback inside a nested catch. Neither place closes the stream. I'll wrap each setStream in try/finally so in.close() runs even when setStream throws. The surrounding catch of IOException still resets wallpaperPending. The cursor used in the media-store lookup before insert is never closed, so I'll close it after the lookup and guard against null, because a query can return null. When the copy to external storage throws IOException, the code prints the stack trace, but the half-written file stays and still gets offered. So I'll delete it there, and the URI is still returned as before. The path builder compares uri != "", which checks identity, not content. A string read from the array may not be the interned literal, so "".equals(uri) is correct and also tolerates null.

The grid activity has the same stream, cursor, copy and comparison code, so it gets the same fixes to keep the two aligned. I'm using try/finally rather than try-with-resources to match the existing style, and I haven't confirmed the language level allows it. A test should check that a failed copy leaves no file on disk and that an empty array entry yields an empty path.